In the add blood pressure screen, the record saved locally after the server replies can differ from what was actually uploaded. If the user edits the form while the save is in progress, or the form no longer validates when the reply arrives, the local copy gets the edited values or is lost. When the family member list refreshes, the selected member can also go stale. The local row should always match the submitted record.

Right now the handler that processes the server reply calls getHealthRecord() on every message. That rebuilds the record from whatever is on the form at that moment, not from the measResult sent in the background thread. If the user changes a field while the progress dialog is showing, the local row gets values the server never saw. If validation fails at that point, hrm comes back null and the save quietly goes wrong. The fix is to hold on to the exact record being submitted: I assign it to a field, savingRecord, just before showProgress, inside the isNetWork branch, and have the handler read that field. Passing it through msg.obj would also work, but the handler has several cases. One field set at send time keeps every case consistent without touching each sendMessage call.

There is a related staleness problem. When the family list is already populated, the code only calls familyAdapter.notifyDataSetChanged(), so generateFamilyMem and familyId can point at an old entry. I resync both from sp_user.getSelectedItemPosition(), guarding against a negative position or one at or past allFamilyUserList.size(). A test should edit the form during a pending save and check that the stored row equals the submitted one, including when the form is invalid at reply time.